The class for the textured quad that screens use for full-screen backgrounds is being renamed across the project, and this base screen still builds its background and grid overlay with the old name. Its setup has to follow the rename so the project keeps compiling and every screen still draws the same backdrop and grid.

Right now the screen's setup constructs two quads with the old `Sprite` type. One is the background, centred at half the game width and height, at depth -5000 with value 0.2, and handed to `UiHelpers.createBackgroundSprite` with `R.drawable.background6` and detail 29. The other is the grid, at -4990 with value 0.35, which gets `ui_grid_background_black` through `setTexture` and then the texture-coordinate scaling that follows. Other screens, such as the credits, debug menu, trade route and artifact dialog, and `ScrollableSections`, build quads with the same constructor signature, and they are moving to the new name at the same time. The fix here is just to change the declared type and the constructor at both sites. All arguments stay exactly as they are, so the rendering should not change.

I could leave a subclass under the old name as a shim. Java has no type alias, though, so that would keep two names around for one thing, and the point of the rename is to have a single name. I still need to check that `createBackgroundSprite` and any other helper that takes this quad now declare the renamed type. The test is that the project compiles with no remaining references to the old class, and that the base screen still shows the same background and grid.